The recipe data-access class is hard to read and review. Nearly every method takes parameters named `str`, `str2`, `f` or `i`, so you cannot tell what a recipe id, category id, rating value, comment or user id is. Lists are built with raw `ArrayList` types, and query results carry casts that add nothing. I want this class cleaned up with meaningful names and proper generic types, matching the similar tidy-up in the adapters and loggers. Behaviour must not change, because screens and bookmarks depend on these queries returning exactly what they return today.

Right now the repository is a set of static helpers over the query builder. Each one takes an opaque `String str`, and where there is a second value it is `str2`, `str3`, `f` or `i`. Reading `addRating(String str, float f, String str2, String str3)`, you have to open the `Rating` setters to learn that these are recipe id, stars, comment and uid. The list-building methods declare `ArrayList arrayList = new ArrayList()` without a type parameter. The single-row lookups cast the result of `querySingle()` to `Recipe`, `Bookmark`, `Category` or `Rating`. The `from(X.class)` call probably already types that result, so the casts are noise. The loop variable `i2` in `getSimilarRecipes` and the separate `Comparator reverseOrder` local make that method harder to follow than it needs to be.

I'll rename by role. Any id that refers to a recipe becomes `recipeId`, the argument of `getRecipesInCategory` becomes `categoryId`, and the similarity limit becomes `count`. The rating arguments become `stars`, `comment` and `uid`, matching the setters they feed. Local lists get names for what they hold: `categories`, `recipes`, `similar`. The rank loop uses `rank`, and the map becomes `recipeIdsByScore`. The doc comments that mention `i` have to follow, so "up to i recipes" and the "i+1" note change to `count`. I'll also give the `ArrayList` locals their element types and drop the redundant casts. With the inline `Collections.reverseOrder()`, the `Comparator` import is no longer used and can go.

The `clearRecents` body builds an empty `SqlCondition[]` and a named `DeleteQuery` only to pass them into `FromClause` and its `where`. Calling `where()` with no arguments should reach the same varargs method with an empty array. That keeps the DELETE without a WHERE that the existing comment describes, and I'll keep the comment. I'll leave `TreeMap` as a raw type for now. Giving it proper key and value types means committing to the return type of `JaroWinklerDistance.apply`, and I'd rather not widen a naming pass into that. Typing the lists is the part that actually helps callers.

This is a naming and typing pass, so the logic stays as it is. `getSimilarRecipes` still loops `count + 1` times and still lets equal scores overwrite each other in the map. `getRecipesInCategory` still adds a recipe once per matching id. `isNotified` keeps its if/return shape. Whether any of those should behave differently is a separate question. Mixing that into a rename would make review harder. The subtle risk is a rename that captures the wrong variable. In `getRecipesInCategory`, the inner loop variable must not shadow `categoryId`, so I'm calling it `id`. In `getSimilarRecipes`, the equality check must still compare against the source `recipeId`.

All the public method names and parameter types stay the same, so callers need no edits. The adapter, notifier and analytics classes are getting the same kind of parameter renaming in parallel. I should still check that the build compiles once the casts are gone. If `querySingle()` turns out to return an untyped model somewhere, that spot keeps its cast.

Tests should pin the current behaviour so the cleanup can be shown to be neutral:

- `getCategoriesForRecipe` splits on "-" and skips ids with no matching Category.
- `getRecipesInCategory` returns a recipe twice when its id repeats.
- `getSimilarRecipes` returns an empty list for an unknown id and never includes the source recipe.
- `clearRecents` leaves no Recent rows.
- `addRating` stores stars, comment and uid in the right fields, since swapped string parameters are the easiest mistake in a rename.